Several activities hold the shared `VoicePlayer` instance in fields with misleading names. The question-details screen calls it `viewHelper`, the reply-comment screen calls it `commentHelper`, and the skill-problem screen calls it `dragHelper`. None of these names says what the object does, and `dragHelper` suggests something about drag handling. Readers have to look up the field's type before they can tell which calls start or stop voice playback. The field should have one clear, consistent name in every screen that uses it, and nothing about how playback behaves should change.

In this activity the field typed `VoicePlayer` is named `viewHelper`. It is assigned from `VoicePlayer.getInstance(activity)` in `initData` and used in a handful of places:
- `play` is called from `onMessagePlay` against the header list, and from `bind` against a nested list the caller passes in.
- `reset` is called at the start of `showQuestionAnswer`, before the items are rebuilt, and again in `onPause`.
- The field is set to null in `onDestroy`.

The name reads like a generic view helper. The sibling screens are worse: `ReplyCommentActivity` uses `commentHelper` and `SkillProblemActivity` uses `dragHelper`. These names look left over from earlier uses of the fields. They make it harder to scan the lifecycle methods and see where playback is reset.

I'll rename the field to `voicePlayer` in all three activities. That matches the type and is the same name everywhere, so a search finds every use. I considered a more specific name, but the object is the same shared player in each screen, so one name fits all of them. Renaming only this file would leave the inconsistency in place. I'm not changing when `reset` or `play` is called, or the nulling in `onDestroy`. In the skill screen the `onItemRemoved` call in `onMessageDelete` keeps its position argument. This is a pure identifier rename.

The main risk is a missed reference that still compiles. That could happen with a local variable or lambda capture that shadows the old name, or with another member that happens to share it. So after renaming I'll search each file for the old names. Other activities that use `VoicePlayer` probably exist among the other changed files. They still need a look to confirm they follow the same naming and don't still use something like `viewHelper`.

No new tests are really needed, because behaviour is unchanged and a successful compile is the main check. If any screen test covers playback, it should still pass. Such a test would pin down that `onPause` resets playback and that a reload through `showQuestionAnswer` stops the current item before clearing the list.